The live video flow declares it emits values of type `Any`, and it passes a possibly-null token straight to the live request. The live video path in the media class should be rebuilt around typed flows that hand raw response bodies to the multipart parser. For that, this flow has to emit a properly typed response body and always send a non-null token.

Right now `MediaLiveFlow.invoke` takes a `FlowCollector<Any>` and emits whatever `media.streamingApi.live(...)` returns, with `token` passed through unchanged. `AxxonNextMedia` is moving from the older flow-builder helpers to `flow { MediaLiveFlow(...)(this) }` followed by `flatMapConcat { processMultipartResponse(it) }`. That parser needs a `ResponseBody`, so an `Any` element type won't type-check downstream. Making `streamingApi` internal in `AxxonNextMedia` lets this class reach it directly.

I'll narrow the collector to `FlowCollector<ResponseBody>`, importing okhttp3's `ResponseBody`. I'll also pass `token.orEmpty()`, since the live endpoint probably takes a non-null string parameter. I'm choosing this over casting the emitted value at the call site, because the flow's own signature should say what it produces. One thing I still need to check is whether the server treats an empty token the same as a missing one. A test should pin down that exactly one body is emitted per invocation, and that a null token reaches the API as an empty string.